In GolfDetailBindingBase, the fields for the pro's tag text, the bottom padding view and the download retry area sit at the very end of the class, away from the other detail-screen views. Group them near the loading indicator so the layout's related views read together and are easier to find.

At present the three fields that ProDetailInfoCollector shows and hides sit after detailLayout, bannerLayout and noteView, at the tail of the class. Those fields are footerTextView, lanmeZoDetailBottomPaddingView and lanmeZoDetailDownloadRetryLayout, and they keep their explanatory comment. They are conceptually part of the same loading and retry state as lanmeZoDetailLoading and lanmeZoDetailLoadingBackground. I want them placed right after lanmeZoDetailLoading, before errorTemplate, with the comment moving along so the grouping stays documented.

This is purely a reordering of final field declarations. Their names, types and visibility stay the same, so anything that reads them by name keeps compiling. One thing needs checking first. Any constructor in this class or a subclass that assigns these finals positionally would be unaffected by declaration order. But if something builds the fields through reflection in declaration order, the new order would matter, so that probably needs a look. No test beyond a successful build and a quick check that the detail screen still toggles these views seems warranted.